The helper that hands a ComponentCallbacks its dependency container still resolves through our hand-rolled injection layer (the ApplyGroupsApplicationsRequest check and BaseActivity's default holder). The app now starts Koin. The helper should give callers the Koin instance, so every screen and callback resolves dependencies from the same container.

Right now getEntryPoint() checks whether the callbacks object is an ApplyGroupsApplicationsRequest. If it is, it returns that object's own provideEntryPoint(). If not, it falls back to BaseActivity.defaultHolder().requireEntryPoint(). Both paths return the old EntryPoint type. With Koin started at application launch, that holder is the wrong source. It also ties this low-level extension to BaseActivity. I'll keep the same shape and the same name so call sites don't all move at once. A callbacks object that is a KoinComponent returns its getKoin(), which keeps the "supplies its own entry point" behaviour. Everything else gets the global instance from KoinContextHandler.get().

The return type changes from EntryPoint to Koin, so every caller that used EntryPoint members probably has to switch to Koin's get or inject. I still need to go through those. KoinContextHandler.get() throws if Koin hasn't been started. Code that runs before startup, or tests that never start Koin, will fail there, so tests must start and stop Koin around each case. A test should check two things. A KoinComponent's own instance must come back unchanged. A plain callbacks object must get the global instance, with the application resolving as both Context and Application.